In the photo editor's text-entry flow, the activity fields that CategoryFragment and other classes touch have misleading names (adContainer, titleView, backgroundImage). That makes the text-input show/hide code hard to follow. I want clearer names for these fields, with the same behaviour.

When text entry opens, CategoryFragment sets isAnimating, hides the activity's adContainer, hides titleView and shows backgroundImage. The names don't match what the views do. adContainer is the banner ad holder that gets emptied and nulled during cleanup. CharCountWatcher writes "length/max" into titleView, so it is really a character-count label. backgroundImage is probably the keyboard cancel control shown alongside the input. I'm renaming them to bannerAdLayout, textSizeView and keyboardCancelView. adContainerHolder has a similarly unclear name, but I'm leaving it out of this pass.

This is a pure rename, so every reference has to move together. That includes CategoryFragment, CharCountWatcher's null check and setText, the back-press path and the keyboard ok/cancel handlers that re-show the banner, and the cleanup that calls removeAllViews. Layout bindings probably need updating too. A check should confirm the banner is hidden while the input is open and visible again after ok, cancel or back, and that the counter still updates.